After a WeChat sign-in, the login screen never receives the user's details. The WeChat callback activity announces the result on a separate message bus, while the login screen now listens on the greenrobot EventBus default instance. The login result should reach its listeners so that sign-in and account binding complete.

WXEntryActivity finishes the WeChat flow by dismissing its progress dialog and posting a WxLoginEvent carrying openid, nickname, headImgUrl and unionid through MessageBus.getInstance(), then it calls finish(). LoginActivity now registers with EventBus.getDefault() and handles WxLoginEvent with @Subscribe on the main thread. NewsItemFragment and the mine-tab fragment are also moving to that default bus. While this activity posts on MessageBus, the event probably lands on a bus nobody on the login side listens to. I'll post through EventBus.getDefault() instead and drop the messaging.MessageBus import. I won't bridge the two buses or keep a wrapper, because the other screens already use greenrobot directly and a second path would only hide mismatches.

The post still happens before finish(). LoginActivity registers in onCreate and unregisters only in onDestroy, so it should still be registered when the WeChat screen returns. The event type has to match: LoginActivity now imports app.event.WxLoginEvent, which is the same class this activity already uses. Any other remaining MessageBus posts or subscribers still need a check. A test should pin down that finishing the WeChat flow delivers one WxLoginEvent with the four fields to a subscriber registered on the default EventBus.